Several screen and view-model helper functions name their parameter `it`. That reads like Kotlin's implicit lambda parameter, and it gets confusing where a real lambda's `it` sits inside the same body. Rename these parameters to descriptive names so the code is clearer, with no change in behaviour.

In ParentFriendProfileScreen, `triggerViewEffect` takes a `ViewEffect` named `it` and switches on it. The network error goes to `networkService.handleNetworkException(it.e)`. `UpdateNavigation` calls `loadTitle`, and `GoToBookingSitter` navigates to `BookedSitterListScreen` with the parent. Naming a regular function parameter `it` misleads readers into thinking they are inside a lambda. The fix is purely a rename to `viewEffect` plus updating the three smart-cast accesses. The `when` branches and their targets stay exactly as they are.

The same pattern shows up in other screens and in ParentBookingDetailViewModel. There, `bookingResponseSuccess` has a parameter `it` and a nested `let` whose implicit `it` shadows it. That case is the strongest reason to do this rename across the codebase. I'll rename those too, to `viewEffect`, `content` and `throwable`, and probably check for other occurrences.

Because the rename is local to each function, nothing outside has to change. No new tests are needed beyond existing ones still passing.